The short-movie player screen's fullscreen toggle assumes the player's frame sits inside a LinearLayout. If that layout is ever rearranged, entering or leaving fullscreen crashes with a ClassCastException. The screen also carries leftover noise: a non-null assertion on the preferences lookup, intent extras copied through throwaway locals, and a player state read whose result is ignored. The same kind of clutter appears in neighbouring screens and adapters. The fullscreen toggle should resize the frame whatever its parent layout is, behaviour should otherwise stay the same, and the code should build without these warnings.

When the user toggles fullscreen, the screen casts `constraint.layoutParams` to `LinearLayout.LayoutParams`. It then sets width and height, to MATCH_PARENT on entry and to MATCH_PARENT by 230 on exit, and assigns the params back. The inline comment already warns that this throws if the parent is not a LinearLayout. Only `width` and `height` are touched, and both belong to the base `ViewGroup.LayoutParams`. Nothing LinearLayout-specific such as weight or gravity is used, so the cast protects nothing. It only creates a crash path.

I'll read `constraint.layoutParams` as the plain type it already is, set width and height, and reassign it, in both branches of the toggle. Whatever concrete subclass the parent has installed stays in place, because I mutate the same object and hand it back rather than building a fresh `ViewGroup.LayoutParams`. Building a new one would drop margins and parent-specific fields. Assigning it back still triggers the relayout. I'll also rename the local from `i` to `frameParams`, since `i` reads like a loop counter.

The same screen has a few warnings to clear. `Sharedpreference.getInstance(this)!!` carries a comment saying it throws on null. If `getInstance` is declared to return a non-null instance, the `!!` is redundant and the compiler flags it. I still need to confirm that return type before dropping the assertion. If it is nullable, removing `!!` won't compile against the non-null `sharedPreference` property. The token is still read once into `userToken` right after.

In `initView`, every extra is fetched into a local and then copied into a field with `?: ""`. I'll fold each pair into one assignment that reads the extra and defaults to an empty string. I'll keep the key names exactly, including "movieSynopsys" and "movieYear". `language` moves in with the rest. The comment about missing extras becoming empty strings stays true.

In `onPause`, the bare `exoPlayer?.playbackState` expression does nothing. Removing it doesn't change the pause or the brightness reset. Playback is still paused rather than released.

The neighbouring files get the same treatment, and it is behaviour-neutral. `Movies_player_Activity` drops unused `playbackState` reads in `onPause` and `onResume`. `Crime_adapter` binds `category.movieImage` directly. `Viewpager_adapter` drops the unchecked `as String` cast and the pointless `let`, and checks `bannerURL.isNotEmpty()`, which keeps the placeholder fallback for an empty URL. `Login_Activity` drops safe calls on the non-null `intent` in `onNewIntent`. `Subcribe_Activity` switches to typed `findViewById<T>`. `Profile_Activity` inlines the formatted token and removes an unused `tv_earned` lookup.

For testing, the valuable check is the fullscreen toggle. Enter fullscreen and assert that the frame's layout params are MATCH_PARENT in both dimensions. Exit and assert width MATCH_PARENT with height 230. Also assert that the params object keeps its concrete class, so margins survive. Ideally I'd run the toggle once with the frame under a non-LinearLayout parent to prove it no longer throws. For `initView`, launching with some extras missing should show empty text rather than crash. Launching with all extras should populate the name and other fields exactly as before. The adapter and login edits only need a smoke run: banners load, the placeholder shows for an empty URL, and the deep-link path still fires when the data string contains "wc_ev".